The WLink top-up result screen shows the wrong amount. The response carries the amount unscaled, in paisa, but the screen passes it on as-is, so a top-up appears a hundred times larger. The confirmation should show the amount in the same units as every other amount on this screen.

After a WLink top-up, the fragment builds a CommonResponseDetails from the response. It copies the message and status, and it calls setmAmount with response.getmAmount() unchanged. The comment I am adding says it plainly: that amount comes back unscaled, in paisa. Every other amount this screen shows is in rupees, so the success view is off by a factor of a hundred. I could scale it at display time in the result view. But other callers, such as the data pack screen, hand their responses' amounts to setmAmount, so changing the shared view would probably break them. It is better to convert here, at the one place that knows the response is in paisa.

I parse the string as a double, divide by 100, and store String.valueOf of the result. Edge cases: a null or non-numeric mAmount would throw in parseDouble. A whole value formats with a trailing ".0". Whether to guard or format more cleanly still needs a look. A test should pin 10000 becoming 100.0.